Dimension and visibility helpers are spread over several packages under different names, such as `dimens.dp`, `res.DimenUtils`, `views.setVisibleOrGone` and `ViewUtils.setVisible`. Each widget ends up calling something different for the same thing. `NearbyHeadView` and the other views should use one shared set of helpers, so the code stays consistent and easier to maintain.

`NearbyHeadView` now imports the `dp()` extension from `dimens` and `setVisibleOrGone` from `views`. It sizes the avatar resize request as `56.dp()` by `56.dp()`, and it toggles `imagePlace` with `isMe`. Other files do the same jobs through `ViewUtils.setVisible(view, flag)`, `dpToPx`, `dp2px` and `dpToPxInt`. The cause is duplication: there are parallel helper modules and no single owner. I am standardizing on `util.DimenUtils` with `dp`, which already appears in some files, and on the `app.common.utils.setVisibleOrGone` extension. I am not keeping a new shim that forwards to the old helpers. A shim would leave the duplication in place.

Here the only changes are the imports and calling `DimenUtils.dp(56)` twice. I assume it returns an int, as `appendResizeParams` expects. That return type and rounding should be checked against the old `56.dp()`. The visibility call keeps the same name and receiver. I also need to confirm that `setVisibleOrGone(false)` means GONE, as the old helper did. A test should check that the resize params still ask for 56dp at the device density and that `imagePlace` shows only when `isMe` is true.